The charity payment screens depend on several helper types whose names say nothing about what they do. The holder of intent extra keys, the item-selection listener used by the charity adapters, the focus listener on the amount field and the payment service caller all carry unrelated names. That makes the activities hard to read and easy to misuse. I'd like these types to have names that describe their roles, used the same way everywhere they appear, with no change to behaviour: the same extras are passed and read, and the same callbacks fire.

CharityActivity reads everything it needs from the launching bundle through keys taken from a nested `write` enum-like holder on a type called `setMenuVersion`: MERCHANTID, TRANSACTIONTITLE, NEEDPAYERID, PAYERID, and later PROVINCE, and it puts REQUESTDATA on the outgoing intent. The merchant inquiry goes through `new setDeviceName<>()`. The amount field gets its focus handling from `hasNext`, and the amounts adapter `RemoteActionCompatParcelizer` keeps a listener typed as `isAirConditioning`. None of these names says what the type is, so anyone reading the screen has to open each class to find out.

I want names that match the roles. `setMenuVersion` holds the intent extra names, so it becomes `IntentExtraNames`. `isAirConditioning` is the callback an adapter uses when an item is picked, so it becomes `ItemPickListener`. `hasNext` is the focus listener on the charity amount field, so it becomes `CharityAmountFocusListener`. `setDeviceName` is the generic caller that sends requests to the payment service, so it becomes `PaymentServiceCaller`. I could add descriptive wrapper classes that delegate to the old ones, but that leaves two names for each concept and the old ones would keep spreading. Renaming in place is cleaner. Going the other way and inlining literal key strings would lose the single shared definition that senders and the receiver both rely on.

The extras are the part that can actually break. The keys come from `toString()` on the constants, and the senders must produce exactly what CharityActivity reads. That covers CharityMainActivity, CharityGroupActivity and the service adapter in FetrieProvinceActivity. So every sender and the receiver must switch at the same time, and the constant names themselves must not change. Only the enclosing type changes. I also need to check that the key strings don't depend on the outer class name. They most likely come from the constant names, and if so the strings stay the same.

The listener type is shared more widely. CharityGroupActivity builds its group adapter with a `FragmentStateAdapter$2` that it types as the listener, and its nested `write` adapter stores one. CharityMainActivity's nested adapter also takes one. All of these, plus the anonymous or inner classes that implement the interface, need to move to the new name together, or compilation fails. `setDeviceName` is also used by FetrieProvinceActivity's `loadData`, so that call changes as well. Other classes probably use some of these types too, and I'll search the project for every reference rather than rely on the ones I know of. The renamed class files themselves also have to be renamed.

Method names on these types, such as `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer` on the service caller, stay as they are. Renaming them would widen the change beyond the types and make it harder to confirm that nothing else moved. The constructor parameter in the amounts adapter, `isairconditioning`, is only a local name. Leaving it for now is harmless, though it would be tidy to fix later.

A test should pin down the round trip. Launching CharityActivity from each entry point should put the merchant id, title, payer id, need-payer-id flag and, for committee groups, the province under the keys that CharityActivity reads. Assigning the payment should still attach REQUESTDATA and the "code" extra. Apart from that, a full build is the main check that no reference to an old name is left.